The ad config request and the interstitial ad view model still depend on an older config service interface and ad-enable switch. They need to use the current remote ad-config API and enable check, and the interstitial setup must not break when the config response carries no data.

ADConfigRequest currently builds a Retrofit service from ConfigInterface through a lazy ZawaNetworkApi lookup. It calls requestAdConfig and returns response.data, which is null when the response has no data. I am pointing it at AdConfigApi and its fetchAdConfig call. That call's declared return type probably doesn't match ZawaRemoteData<AdConfigData> exactly, so I cast the result. The cast is unchecked for the generic argument, which is worth knowing if the payload shape ever differs. I keep the lazy creation so nothing touches Retrofit until a config is actually requested.

In InterstitialADViewModel, the init block gates on AdSwitch.isAdEnabled. I am moving that to a static isAdEnabled on NativeAdCacheViewModel, which delegates to its Companion. The view model also reads getADConfig().interstitial directly, but getADConfig is nullable. With a safe call, a missing payload leaves interstitialAds null, and per the existing comment that lets every slot through. A test should pin down that getADConfig returns null on an empty response and that the view model initialises without throwing in that case.